The order search error callback still uses the old helper access style and the old presenter and view names. Non-internet Retrofit failures should go to the presenter's error display. Any other failure should show the list's empty state instead of just dismissing a dialog, so users see a clear result after a failed search.

Right now SearchErrorCallback checks for an internet error first and builds the button action through NullableUtilsKt.ifTrueGet, falling back to JUST_DISMISS when navigating back isn't allowed. A RetrofitException goes to presenter.handleError. Everything else calls view.dismissDialog. The presenter is being reworked so that showError is public, and in its else branch it calls showEmptyState. OrderView is also replacing dismissDialog with showEmptyState. So this callback has to call presenter.showError and view.showEmptyState, or it won't line up with the rest. I'm also switching to the top-level ifTrueGet import to match SearchSuccessCallback, which gets the same edit.

The internet branch keeps its current behaviour. I'm only changing how ifTrueGet is called, not what it returns. A test should check three things: a RetrofitException that isn't an internet error reaches showError; a plain throwable triggers showEmptyState; and with allowNavigateBack false, the internet branch still gives JUST_DISMISS.